In the tab bar, the field that holds the size of the scroll arrows is named as if it were the height of the tabs. Its own comment says "size of the scroll arrows", and it only ever sizes the arrow triangles, the arrow area used in layout and key handling, and it takes its value from the arrow image height. The misleading name makes the layout and painting code hard to read and invites wrong edits. The name should say what the value means, with no change in how the bar looks or behaves.

The field `tabHeight` defaults to 10, and its comment calls it the size of the scroll arrows. Every place that reads it treats it that way. The layout method computes `arrowArea` as `tabHeight + 2 * padding`, which is 14 px by default. Key handling computes the same `arrowArea`. Paint centers the arrows vertically with `(height - tabHeight) / 2` and draws each fallback triangle as a `tabHeight` square. It then moves the tab start or the right edge by `tabHeight + 2 * padding`. Style loading sets it to `leftArrow.getHeight()` and then `rightArrow.getHeight()`. Nothing uses it as the height of a tab, and the bar's real height is the separate `height` field. So the problem is purely the name. Someone reading paint sees `height - tabHeight` and would reasonably think it relates tab height to bar height, when it is really centering an arrow.

I'll rename the field to `arrowSize` and update every reference. That covers the layout method, paint, both image-loading branches in the style method, and the arrow area in key handling. I'll also fix the two doc comments that mention the old name: the layout explanation of the 14 px and 28 px figures, and the style note that an arrow image sets the value to its height. The field is private, so probably nothing outside this class refers to it, but I'll search the project to be sure before finishing.

In paint there is a local `int tabHeight = this.tabHeight;` that shadows the field. Renaming the local alone would keep a pointless copy. Keeping it under the old name would preserve exactly the confusion I'm removing. I'll drop the local and read `arrowSize` directly. The field isn't written during paint, so the values are identical. I'll leave the `int height = this.height;` local alone, because that isn't part of this concern.

I considered splitting the value into an arrow width and an arrow height, since an image can be non-square. The code, though, consistently treats the arrow as a square. The triangle uses the same value on both axes, the horizontal advance uses it, and image loading records only the height. Splitting it would change layout for non-square images, which is a behavior change and not a rename, so it stays out of scope.

The edge cases are all carried over unchanged. With images configured, the right arrow loads last and its height wins. A failed load leaves the previous image and size in place. The layout still uses one arrow area for a first or last tab and two for a middle tab on a non-circular bar. Paint still draws the left arrow when `circular || selectedIndex > 0`, and the right arrow when `circular || selectedIndex < tabs.size - 1`. The comment saying that `y` equals `ay` stays true, because the centering offset is still added and then subtracted with the same value.

Tests should pin down that nothing observable moves. With defaults and `availWidth` 176, a middle tab should start at 28 and get 148 px, and a first or last tab should reserve only one 14 px arrow area. After loading arrow images of a given height, the arrow area should follow that height, with the right image deciding it. Paint output for the triangle fallback should keep the same vertices and tab origin. Key navigation that uses the arrow area should pick the same new index as before.